The chart and networking helper class is very hard to read and maintain. Its method signatures and bodies use short, unclear type and member names for the charting library, the HTTP client, the REST client and the Kotlin null-check and string helpers, instead of those libraries' public names. Callers such as the service factory and the marker view cannot be understood or safely changed against it. The helpers should be expressed in terms of the libraries' normal public API while behaving exactly as they do now. Helpers that nothing needs any more should go.

Right now many helpers in this class speak in opaque names. `setupPieChart` takes a `k_2` data set and `c[]` highlights, builds a `j_2`, calls `j(z)` and clears a field `O` on the chart. `createService` assigns `builder.b`, calls `b()` and then `b(cls)`. `applyClientTimeout` calls `a(timeout, unit)` on one builder and constructs a new `x` from the other. The null and equality checks go through `e.d`, `e.c` and `e.a`, and substring checks go through `i_2.a`. Nobody can tell from the call sites what is configured, and a wrong guess is easy to make.

The need is readability, with behaviour held constant. I map each unclear call to its public counterpart. The pie data set and data become `PieDataSet` and `PieData`, and `j(z)` becomes `setDrawValues(z)`. Clearing the highlight field becomes `highlightValues(null)`, which I prefer to poking a field because it is the chart's own way of dropping highlights. The REST builder calls become `client`, `build`, `create` and `baseUrl`. The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the substring check becomes `StringsKt.contains` with the ignore-case flag passed through. For `applyClientTimeout` I read the builder call as the read timeout, and the client is built with `clientBuilder.build()` rather than a constructor. I need to check that reading carefully, because a wrong mapping would silently change timeout behaviour.

`getIndexedListItem` and `appendViewLabel` depend on unclear types, `l0` and a `RecyclerView.A()` call. They are probably unused, so I intend to remove them. I still need to search the project for callers before deleting rather than translating them. `concatWithObject` takes a `Fragment`, and `addColorEntry` takes a `PieEntry`.

Callers have to move with the signatures. The service factory passes an `OkHttpClient.Builder` to `applyClientTimeout` and a `Retrofit.Builder` to `setDateHeader` and `createService`. It sets the connect timeout itself, so the built client ends up with both connect and read timeouts of 60 seconds. It adds the RxJava2 call adapter and Gson converter, and takes its base URL from `AppConfig.getUserServiceUrl()`. The marker view's `refreshContent` and `getOffset` use the charting library's `Entry`, `Highlight` and `MPPointF`, which matches the `Highlight[]` parameter here. Any other file still importing the old short names needs a look.

There are some edge cases. `applyClientTimeout` takes two builders, sets the timeout on the first and builds the second. The factory passes the same instance, but a caller passing different builders would get a client without that read timeout, so I keep the parameters as they are and do not change that behaviour. `setDateHeader` formats the date and throws the result away, then only sets the base URL. Any parse failure is still rethrown through `sneakyThrow`. The `Intrinsics` checks throw on null with the supplied expression text as before.

Tests should pin down several things. `setupPieChart` sets the chart data with the draw-values flag honoured and leaves no highlight. A client from the factory path has a 60-second read timeout and a 60-second connect timeout. `createService` returns a non-null service bound to the configured base URL. `containsResString` and `textContains` respect the ignore-case flag. `setEncryptedIpAddress` stores the encrypted value on the request model.